In NetworkMeterEventListener, the setters on the timing record all take a parameter named `j`, for example setCallEnd, setConnStart, setDnsEnd and setSecureConnectStart. The name says nothing about what the value is. Someone reading or calling these methods cannot tell from the signature whether it expects an absolute timestamp, a duration or an offset from call start. That matters because the toString output subtracts callStart from each field. The parameters should carry a descriptive name that makes clear an absolute time point is expected, in line with the nearby method that already uses one. Behaviour must not change.

The nested timing class in NetworkMeterEventListener keeps one long field per phase of an HTTP call: dnsStart/dnsEnd, connStart/connEnd, sslStart/sslEnd, connAcquired, the request and response header and body start/end points, and callEnd. Each field has a plain setter that assigns its argument directly. The argument is currently called `j` in every one of them. Its toString builds a string that reports each field minus callStart. So the stored values are clearly absolute time points, and the relative offsets are worked out only when printing.

The trouble is purely readability. A parameter named `j` gives no hint about units or meaning. A maintainer adding a new event callback could reasonably wonder whether to pass an elapsed duration. Another method in the same class, the one that sets callEnd to `timestamp - 1`, already uses `timestamp` as its parameter name. The class is inconsistent with itself.

I'll rename the parameter to `timestamp` in every setter: setCallEnd, setConnEnd, setConnStart, setConnAcquired, setDnsEnd, setDnsStart, the four request header/body setters, the four response header/body setters, setSecureConnectEnd and setSecureConnectStart. I considered names specific to each field, like dnsStartTime. That adds noise without extra information, since the method name already identifies the phase. A single shared name also matches the existing method. I also thought about adding Javadoc on each setter, but the name on its own carries the intent, and doc comments on sixteen one-line setters would bloat the class. I'm keeping the type as long and leaving the field names untouched. Renaming fields such as sslStart would ripple into toString and any other readers for no gain.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the listener, or in other code, need no edits. The only case where names could matter is reflection relying on compiled parameter names. That is unlikely for simple setters like these, but a quick search for reflective access to this class is worth it. The bodies stay single assignments into the same fields, so what gets stored, and the toString output, are identical.

There is a semantic point the new name makes explicit but does not enforce. Nothing checks that the value really is an absolute timestamp in the same clock base as callStart. If a caller passes a different clock source, the offsets in toString will be meaningless. That is existing behaviour and outside the scope of this rename. I'll glance at the event callbacks that call these setters to confirm they all use the same time source, so the name isn't misleading.

Since behaviour is unchanged, no new test logic is needed. If a test exists, it should pin down the toString format. Set known values for callStart and each phase, and assert that each printed offset equals that field minus callStart. The string starts with "{dnsStart:" and ends with ",callEnd:" followed by the offset and "}". That confirms each setter still writes to its intended field. It matters especially for the non-obvious pairs, where setSecureConnectStart and setSecureConnectEnd write sslStart and sslEnd.